The system bars controller and its scrim defaults use colour types and helpers with opaque names like i0_2, k0_2.h and g_2.d. This makes the colour handling for the navigation and status bars hard to read, review or maintain. They should use the standard Compose graphics Color API, so the code states plainly what it does to bar colours while behaving the same.

Right now setNavigationBarStyle and setStatusBarStyle take a Long colour. When lightContent is on and the controller does not report the matching appearance flag, they wrap the Long in i0_2, pass it through transformColorForLightContent and read the packed value back through .a. Otherwise they keep the raw Long. Either way the result goes through k0_2.h to become the int that Window wants. These names are hard to follow, so I'm swapping them for Compose's Color: Color(color.toULong()) to wrap the value, .value to unwrap it, and Color(...).toArgb() for the final int. The value class over a ULong matches what the packed Long already holds, so I can do the conversion with toULong. A reinterpretation by hand would lose that meaning. The controller calls through a (c, d, a, b) and the API 29 guard on setNavigationBarContrastEnforced stay the same.

The transform type becomes (Color) -> Color. ScrimColorTransform must change with it. It now returns scrimColor.compositeOver(color) in place of k0_2.e, with scrimColor built in ColorSpaces.Srgb. Other callers that pass a transform probably need the same new signature, so I still need to check them. A test should pin down that light content without the system flag gives the scrim composited over the input, and that the non-light path passes the colour through unchanged after toArgb. A colour in a non-sRGB space is the edge case to cover.